Image upload failures are reported through a loose top-level helper, and the uploader gets its debug setting through a method call on the upload service. I want error reporting grouped under one named reporter that every uploader calls the same way, and the debug setting read as a plain flag. What gets reported and when must not change, so status monitoring still receives exactly the same error events.

Right now `ImageUploader` calls a top-level `reportError` in two places: when the cloud upload fails (`MEDIA_IMAGE_UPLOAD_CLOUD_ERROR`, with the error code in the message) and when `createUploader` throws (`MEDIA_INIT_UPLOADER_ERROR`, "init image uploader failed"). That helper sends each error to `StatusMonitor` twice, once under `ERROR_STATUS_EVENT` and once under `ALL_STATUS_EVENT`. I'm putting the same body inside an object and calling it through that object. I could have kept the free function and only renamed its JVM class, but a named object gives callers one clear entry point and is probably easier to stub or verify in tests. The `isDebugEnabled` field in the companion now reads `MediaUploadService.DEBUG` instead of calling `isDebugMode()`. It is still evaluated once, when the companion first loads.

Every other caller of the old top-level function has to switch to the object form, and those files still need checking. I also need to confirm that `MediaUploadService.DEBUG` exists and carries the same meaning as `isDebugMode()`. A test should pin down that both failure paths still report the same code and message, each counted under both events. A null `info` should still append "null" to the message. The callback's `onError` arguments must stay unchanged.